The locale-setup code opens the "MyPref" preferences with a bare 0 for the access mode, so a reader has to remember what 0 means. The mode should be spelled out by name, with how the language is chosen and stored left exactly as it is.

LocaleBaseActivity reads the saved language from the "MyPref" shared preferences under the "languages" key. If that key is missing it falls back to the system configuration's locale language. If reading that throws, it uses the JVM default locale instead. Both calls pass the literal 0 as the mode. That works, since 0 is the value of Context.MODE_PRIVATE, but the intent is hidden and lint tools flag magic mode numbers. Swapping the literal for Context.MODE_PRIVATE keeps behaviour byte-for-byte the same while making it obvious. I'm not switching to something like PreferenceManager default preferences, because that would change the file name and lose users' saved languages.

Other places probably open "MyPref" with 0 too, for example where the language gets written. They need a look so every access uses the same named constant. A test only needs to confirm that a stored language is still read back from "MyPref", and that the system-language fallback still applies when no language is stored.